Tests can already capture every request the app hands to its Volley queue, but they cannot see the form fields a POST request carries, because Volley keeps those protected. We want tests to check what each request would actually send, not just that one was sent.

The test queue records each added request in `sent`, and until() idles the main looper while real time passes (at most 10 s). The app's requests are anonymous StringRequest subclasses that put their form fields in an overridden getParams(). getParams() is protected on Volley's Request, so test code in another package cannot call it. A test can see that a request went out but not what it carries. I could parse the public getBody() instead, but that gives URL-encoded bytes that the test would have to decode, and it depends on the body encoding. Reading the map directly is simpler.

I'll add a static helper that looks up getParams on Request.class and calls it with setAccessible. Looking it up on the request's own class would break when the override sits higher in the hierarchy. Invoking the method from Request still dispatches to each subclass's override. Any ReflectiveOperationException, including an InvocationTargetException that wraps whatever getParams throws, becomes an AssertionError so the test fails clearly. The cast to Map<String, String> is unchecked. A request that does not override getParams probably yields null, and callers should expect that. A test should pin down that a captured request's map holds exactly the expected keys and values, compared against the app's own encoded values.